The class that holds a course search screen's state is named CourseSession, but it is really the search view model, not a session. The name misleads readers. It should be renamed across all the code that refers to it, including ScreenContent's field and constructor, and behavior should not change.

ScreenContent currently stores a CourseSession in its courseSession field and takes one as a constructor parameter. Many other holders do the same, such as collectors, continuations, preview content and the fetch helpers. The type actually owns search-screen state like pageState, anchorTime, repoHolder and the refresh and insert logic. That makes "session" a misleading name and easy to confuse with the real session values that get fetched. I'm renaming the type to CourseSearchViewModel. In ScreenContent, only the declared type changes. I'm keeping the field name courseSession, so the field reads and constructor assignments stay as they are.

Every reference to the type has to move together, or the build breaks. That includes static calls like insertItem and tryAddItem, and the Javadoc links. The remaining places still need a check for stray mentions. Since the behavior is the same, there is no new logic to test. A compile plus the existing screen and collector tests should confirm that nothing shifted.